The sync code asks the server for the current app and database versions in several places, but each place does it differently. Each uses its own service method names and its own response type for the same two checks. That makes the sync layer hard to follow and easy to break whenever the API definition moves. I want every sync path to use one shared service call and one response type for these checks. What each caller decides from the answer must not change.

In this service, one method calls `checkAppAndDbVersion` and a second calls `checkAppVersion`, and both read the result as a `VersionResponse`. The sibling workers reach the same endpoints through different names: `checkDbVersion`, `getAppDBVersion`, and a separate `VersionCheckResponse`. Some of them also use unclear accessor names such as `d()`, `a()` and `getStatus()`. I am moving all of them onto `addAppDbVersion` and `addAppVersion`, with `AppVersionResponse` as the single response type. Adding adapters around the old `VersionResponse` would only keep two types alive for one payload. The service interface probably needs to declare exactly these two methods, with the parameter order used here, and that still needs a look.

The decision logic in this file stays as it is. For the database check, `true` comes back when the status is 200 and the versions match, and also on a 403, any other status, an unsuccessful HTTP response, or an exception. Only a 200 with a different database version blocks the sync. The app-version check reads `getAppVersion()` in place of `getDbVersion()`. So `AppVersionResponse` must expose `getStatusCode()`, `getDbVersion()` and `getAppVersion()` with the same meaning as before. A test should pin each branch for both checks: 200 with matching versions, 200 with a different version, 403, a non-2xx response, a null body, and a thrown exception.